With a fancy letter style picked from the keyboard's font list and the fancy switch on, the keys draw their letters in that style, but pressing them still types plain letters. A key should type what it shows. Once the fancy switch is turned off, the keys should go back to typing plain letters.

Today KeyboardService.onCodeInput hands every key code to super.onCodeInput, so the committed character is always the plain one. The styled glyph exists only in drawing: drawKeyLabel in EMyKeyboardView swaps the label for the style's text after checking a preference, that EAppCustomActivity is not active, that the locale is en_GB or en_US, and the chosen font table. I want a single static helper on EMyKeyboardView, fancyText, that runs the same checks and returns the table's string for a code, or null. That keeps what is drawn and what is typed in step. Keeping a separate copy of those checks in the service would drift away from drawKeyLabel. When the helper returns text, I send it through super.onTextInput. Otherwise I fall through to super.onCodeInput. Either way, the switcherState update after the call still runs with the original code.

Codes missing from the table, such as space, return null and type normally. So do other locales and the custom activity. A test should press h and i with the circled style and expect "ⓗⓘ". It should then turn the fancy switch off and expect plain "hi" to be appended.